Call sites across the chart editing code reach the chart-element helper in `ChartEditUtil` under several different names that say nothing about what it does. In this panel it is `fire` with `buildDispatchKey`. Callers should use one consistent pair of names that says the helper shows the selected chart element's name, and current behaviour must not change.

In this panel there are two places that call into `ChartEditUtil` after the stroke width changes. On the reset path the call is `fire` with the literal "图表区" (chart area). On the mode path it is `fire` with a key from `buildDispatchKey(chartChart, getFillMode(), getHandleSize())`, and only when `chartChart` is not a drawing layer. In other files, calls that look like the same three-argument pattern go through different names: `applyEdit`/`computeEditState`, `refreshView`/`createViewer`, `recordState`/`captureState`, and so on. The passed value reads like an element label, so the helper probably displays which chart element is selected. I want one name for that action and one for computing the label.

I am renaming at the call sites to `showElementName` and `getElementName` and keeping the arguments, the literal and the `isDrawingLayer` guard as they are. A wrapper that keeps both the old and new names would leave the naming split in place. Every other caller, shown or not, still needs a look so none is left on an old name. A test should confirm that the reset path still shows "图表区". It should also confirm that the mode path shows the computed name for non-drawing-layer charts and does nothing for drawing layers.